Picking a venue in free mode leads nowhere. Screen slot 2, where the match belongs, is empty in the game canvas, so no hand of mahjong can be played. Starting from the menu or the story should open a playable match against the chosen opponents.

Today GameCanvas builds its screens array with null at index 2. MahjongMainMenu and ScreenManager occupy other slots. MahjongEngine is only a holder for settings. It has static gold, playerCount, figures, levels, scene and storyMode, filled by the menu and the story. It is not a Screen. Once the engine implements Screen, with enter, tick and handleInput running a hand, it needs a place in the screens array. Slot 2 is the natural one, since the match is screen 2. I will construct it eagerly alongside the other screens rather than building it on demand. That keeps the switching code unchanged, and it is why the game package has to be imported here.

Whatever switches to screen 2 probably calls enter each time, so constructing it once should be fine. The wall, the hands, the turn and the over flag are reset in enter, and a new hand is shuffled on every entry. A test should drive free mode through the opponent and venue picks, press FIRE, and check that the current screen is a MahjongEngine with the chosen scene.